Two things go wrong on the shop and home screens. On the order screen reached from the cart's 结算 button, the freight shown for a shop such as 好味小店 changes with the order in which rows are drawn. After scrolling back it can show a different amount than its goods' freights add up to, which should be 快递￥15.0 for 5 and 10. Separately, a merchant who comes back to the home tab from another screen may not be offered 我的充值. Both should be fixed and covered by tests.

The cart test already selects goods and checks "结算(3)". I want it to go on into GoodsOrderActivity and pin down the freight row. The figure probably depends on something kept between binds, such as a running total or state left on the reused holder, rather than coming only from the shop's own goods. So I need to look at how the order adapter works out tv_freight and make it depend on the item's position alone. To reproduce scrolling in a test, I create one ViewHolder for the type at position 3, bind it to 3 and then to 2, and expect "快递￥15.0". Binding in that order is the case that goes wrong. Waiting until consignee has text makes sure the order data has loaded before I touch the adapter.

For the home tab, the merchant check probably runs only when the screen first builds, or before the user data is ready, so a resume does not update tv_wodechongzhi. I still need to check where MainActivity sets that visibility and make sure the same check runs on resume. In the personal-merchant test I build a fresh MainActivity, pause and resume it, then wait for tv_wodechongzhi to be VISIBLE and take a screenshot. I use waitFor instead of asserting at once, because the user data may arrive asynchronously.